The wrapper for decrypted key data is called KeyMaterial across the codebase. The name is to change to KeyBytes everywhere it is used, in storage reads, the session controller's key storing and the Android controller's registration lookup, with no change in behaviour, so that references stay consistent and the project still compiles.

Right now PersistentStorage.readDecrypted opens the file and rejects a zero-length one. It checks that the read count matches the file length, decrypts the bytes through the cipher cast to KeySetCodec, and wraps the result in a KeyMaterial. The type is renamed, so this method's return type and the object it builds both have to become KeyBytes. Any other spelling would leave a reference to a class that no longer exists. The decrypt path, the length checks and the folding of IOException and CryptoException into PersistentStorageException stay exactly as they are.

Callers change with it. SessionController.storeKeyMaterial builds the wrapper from a label and key, and AndroidControllerImpl has an import plus the registration ID read. The method name storeKeyMaterial probably stays, which is acceptable. I still need to search for other callers of readDecrypted and other uses of the old type. A test should check that a value written and then read back through readDecrypted gives the same bytes, and that empty or short files still throw PersistentStorageException.